RoundedRelativeLayout reads its corner-radius attribute through a styleable holder class under com.alipay.sdk.session. Other custom views use different holder classes. The view should resolve its attributes from the app's own generated resource class, so every view uses one consistent resource reference.

Right now RoundedRelativeLayout's two-argument constructor calls obtainStyledAttributes with ResourceIds.styleable.NativeFeedAdRadiusContainer. It reads NativeFeedAdRadiusContainer_qfq_native_ad_radius, falling back to 8dp through ScreenUtils.dp2px. ResourceIds lives in com.alipay.sdk.session, which makes the view depend on a separate holder class for something aapt already generates. CircularProgressBar, OriginScrollView and BannerAdView each lean on their own holder (ResourceIds, AdResources, AppResources), and they are all moving to vch.qqf.walk.R. So I switch this import to R and read the same styleable and index from there.

The attribute name, the default, the recycle call and the paint setup all stay the same. The declare-styleable for NativeFeedAdRadiusContainer probably already exists in the app's attrs, but I should confirm that, or the R references won't compile. A useful check is that inflating the layout with and without qfq_native_ad_radius gives the set value and the 8dp default.